The top-bar image lists for the watch party tag their Flip and Add images with names taken from `TopBarCameraActions`, which is an action type, not the naming source for these images. The images should be tagged from the top-bar image-name enum so that names and images stay consistent with the rest of the UI code.

Right now `watchPartyTopImageList` and the audio-only branch of `getTopBarImageList` (taken when `isVideo` is false) set `imageName` from `TopBarCameraActions.Flip.name` and `TopBarCameraActions.Add.name`. That ties the image naming to the camera-action enum. Probably the code that reads these names matches them against the image-name enum, and it depends on the two enums keeping identical constant names. I'm switching every `imageName` in this file to `TopBarImageNames.Flip` and `TopBarImageNames.Add`. The drawables stay the same: `ic_flip_camera` and `ic_contact_add`. The list order stays the same too.

I'm not adding any mapping or translation layer, because `.name` is already the string being stored. Other files are also moving to renamed members, such as the `buttonBackground`/`tileBackground` colors, `dp` width and height, and `reactionsCount`. That all has to compile together. I still need to confirm that `TopBarImageNames` defines both `Flip` and `Add`, and check where `imageName` is compared. A test should check that the video list returns the names Flip then Add, and that the audio-only list returns Add alone.